The settings screen is full of bare magic numbers: reply codes 4098 and 4097, an arg2 of -1, the command id 1 for user info, a queue state of 2, the notify-switch bits 0x01 and 0x02, firmware preference keys written as string literals, and a hand-typed number format. These values are also spread across other fragments and the data layer, so nobody can tell what they mean, and they can drift out of step. I want the settings screen to refer to these values by name, shared with the rest of the app, with no change in behaviour.

Right now the settings fragment compares `msg.what` against 4098 and 4097 in `saveHandler`, `unbondHandler` and `upgradeHandler`. It checks `msg.arg1 == 1` as the user-info command id and treats `msg.arg2 == -1` as "dismiss without an error toast". It builds write packets with `getWritePacket((byte) 1, ...)`, blocks the upgrade dialog when `getCommandQueueState() == 2`, and tests and flips notify bits with `0x01`, `0x02`, `1 << 0` and `1 << 1`. It also reads the firmware info with the literal keys "newfm_version", "newfm_updatetime" and "newfm_updatecontent", and sets the height format to "########0.0". The comments repeat the raw numbers, so they explain nothing either.

The cause is that these are protocol and queue values owned by the command layer, but each caller hardcodes them. The alarm fragment uses hex 0x1002/0x1001 for the same replies, while this file uses the decimal 4098/4097. That inconsistency is exactly how a mismatch slips in unnoticed. So I'm pointing every use at named constants on the classes that own the meaning. Reply codes, `ERR_NONE` and the busy state go on `CommandQueue`. Command ids and notify masks go on `BH_Commands`. Preference keys go on `FirmWareUtil`, and the decimal pattern goes on `ItemConfigView`. I'm not inventing local constants in the fragment, because the alarm fragment, the main fragment and `BH_Datas` are being moved to the same shared names, and a local copy would just become another place to drift.

The bit tests deserve care. The current code writes `(notifyswitch & 0x01) == 1` and `(notifyswitch & 0x02) == 2`. I'm rewriting these as masking with the constant and comparing to that same constant, which is the general form and stays correct for any single-bit mask. The set and clear paths cast back to byte after OR and AND-NOT. `~` on an int mask yields an int, and the `(byte)` cast keeps the result the same as with `~(1 << 0)`, as long as the masks keep values 1 and 2. I need to confirm the constants have exactly those values and that `BH_CMD_ID_USER_INFO` is typed so that `getWritePacket` still accepts it without a cast. It probably is a byte, since `msg.arg1` is compared against it as an int.

Behaviour must not move. `saveHandler` still dismisses only on success or failure. `unbondHandler` still dismisses on every message. `upgradeHandler` still never touches the progress dialog, and the `controlPoint` values 0 and 8 stay as they are. The `ERR_NONE` constant has to equal -1, the success and failure codes 0x1002 and 0x1001, and the busy state 2. Otherwise the quiet-dismiss and busy-warning paths change meaning. The new preference key constants must match the strings `FirmWareUtil` actually writes, or the upgrade dialog silently shows empty fields. Likewise `DECIFAORMAT_STR2` must be "########0.0" or the height display changes.

Beyond this file, `CommandQueue` needs importing here. The sibling fragments and `BH_Datas` are updated in the same spirit. Any other code still using the raw numbers probably needs a look so the whole app speaks one vocabulary.

For tests, I'd pin the constant values themselves: the success and failure codes, `ERR_NONE` as -1, the busy state as 2, user info as id 1, and call and SMS as masks 1 and 2. I'd also pin the preference keys against what the firmware utility stores. A handler test should feed success with arg1 equal to the user-info id and arg2 0, and expect `updateUserInfos` to be called. Failure with arg2 -1 should give no toast. Toggling the call and SMS switches on and off should set and clear only their own bit in `notifyswitch`.